The entry-switch step, EntrySwitchLambda, does not line up with the types and helpers the rest of this module uses around the connection manager. The connection state it takes, the default error for a failed activation, the holder of the last-entry session key and the status type it builds all differ from what the surrounding code expects. It should fit that code so the entry switch builds and runs here, with its behaviour unchanged.

Today the lambda takes a ConnectParams as its connection and reads and writes its status and pending fields. It activates the receiver through owner.tunnels.runOrDefault, falling back to activationFailedError(). On both the reused-entry path and the restart path it stores EntryInfo under SessionStore.LAST_ENTRY. On restart it rebuilds the status as a ConnectionStatus with the credentials, no exit record, owner.clock(), and two flags set to false and true. The logic is fine. Only the names it leans on do not match the entry-specific pieces the manager now works with. I plan to retarget each one: EntrySwitchState for the connection, TunnelErrors.activationFailed() for the default failure, EntrySessionStore.LAST_ENTRY for the key, and EntryStatus for the rebuilt status. The manager-side calls such as owner.clock are being bridged through extension properties elsewhere, so inside this class plain renames are enough and I don't need local adapters.

I still need to confirm a few things. EntrySwitchState must expose mutable status and pending. EntryStatus must take the same six arguments in the same order, so the exit record stays null and the flags keep their meaning. publishStatus must accept the new status type. A test should check that a failed activation surfaces the activation-failed error. It should also check that a successful restart writes LAST_ENTRY with the receiver, server name and credentials, clears pending, and publishes a status with no exit record.